The test that opens the recently viewed history from the navigation drawer breaks whenever the drawer's "Recently viewed" entry is not a direct child of a RecyclerView. It should find and click that entry however the drawer is laid out, so the history screen still opens.

Right now, after visiting products 101, 201 and 103, the test waits until a RecyclerView inside main.drawerView has text containing "Recently viewed". It then walks only that RecyclerView's direct children and clicks the first child whose texts include the label. This ties the test to one layout: a RecyclerView has to exist in the drawer, and the clickable row has to be its immediate child. If the drawer is built some other way, or the entry is nested more deeply, the test either waits in idleUntil or fails on the `!!`.

I'll use a small recursive search for a TextView whose text is exactly "Recently viewed", starting at drawerView and working through any ViewGroup. From that TextView I walk up the parent chain and click the first ancestor, or the view itself, that hasOnClickListeners. That copes with the listener being on the text or on a wrapper. It also drops the RecyclerView dependency. The match is now on exact text, not containment, so the label must match precisely. The test should still confirm that ContentFragmentHolderActivity opens afterwards.